The metrics diagnostic task that periodically reports business-transaction metrics as a diagnostic event still uses the old DiagnosticEntry DTO. The cached transaction data and the map converter now need to line up on the business-transaction stats DTO. Until they do, this code and the converter disagree on types, and the diagnostic report cannot be built from the cache. Align them so the periodic diagnostic event keeps working.

Today MetricsDiagnosticTask.run copies the owner's business transactions out of TransactionMetricsCache into a fresh BoundedMap keyed by String. It casts the result to BoundedMap<String, DiagnosticEntry>, passes it through MetricMapConverter.toMap, and wraps the map in a DiagnosticReport for the event report converter. MetricMapConverter's signature is moving to BusinessTransactionStats. The typed map here has to follow, or the call will not compile.

The fix is a type swap. I change the import, the BoundedMap generic and cast, and the local Map's value type to BusinessTransactionStats. The control flow stays as it is: the isEmpty guard, the skew-adjusted time, and the conversion call. The cast is unchecked, so a cache that still held the old DTO would fail only later. I should probably confirm that getBusinessTransactions really stores BusinessTransactionStats values. I also need to check that DiagnosticReport's constructor accepts a map of that type. Those two are the things still to look at; the converter side is already agreed. A test should fill the cache with one business transaction, run the task, and assert that a diagnostic event is produced from a non-empty map. A second test should check that an empty cache produces no event.